The mod's item classes expose their registered item through a public static field named `block`, even though none of these items are blocks. The gun classes also share an inner class name, `ItemgGUN`, which does not say which gun it is. This misleads anyone reading or calling the code, and tests and other classes have to refer to `mcreator_netherGun.block` and similar names. The field should carry a name that says it holds an item, and each gun's inner class should be named after that gun. Behaviour, recipes, models and firing logic must stay exactly as they are.

Right now the nether gun class builds its item once, during static initialisation, and stores it in `public static Item block = new ItemgGUN()`. Everything else in the class reads that field. `load` uses it to register the inventory model for "funcraft020pre1:netherGun" and to build the shaped recipe "0XX", "X4X", "XX8". The firing code reads `mcreator_sygan.block` to check for ammo and to consume one round per shot. The machine gun class has the same field name and the same inner class name, `ItemgGUN`. Xphone and sygan also expose `block`. The name is just wrong: every one of these is an `Item`, not a block, and two separate guns use the same unclear class name.

I'll rename the field to `item` in all four classes. I'll also rename the inner classes after their guns, so the nether gun gets `ItemnetherGun` and the machine gun gets `ItemmachineGun`. That matches the pattern xphone and sygan already follow with `Itemxphone` and `Itemsygan`. I considered keeping `block` and adding an `item` alias, but the field is public static and its initialiser constructs an item. A second field might tempt someone to construct a second instance, and the xphone comment warns against that. A clean rename is simpler, and the compiler will flag every stale reference.

The nether gun depends on sygan, so its references to `mcreator_sygan.block` have to move too: the recipe ingredient, the inventory ammo check in the right-click handler, and the removal call. The machine gun compares the held item against `mcreator_machineGun.block`. While I'm there, its `par3EntityPlayer2` parameter reads better as `par3Entity`, since it is the raw `Entity` before the cast. Other files that reference these fields probably exist as well, so I'll grep for `.block` across the project.

No behaviour should change. The existing test should only swap `.block` for `.item`. It should keep asserting that all four items end up in `GameRegistry.items`. It should keep checking that the recipe arrays for the machine gun, nether gun and xphone match, with the sygan item as the nether gun's last ingredient. It should keep checking that both guns still fire and consume ammo as before. If those pass unchanged apart from the names, the rename is complete.